In PointTable's setup, the row layout margins are spelled out through four single-use local variables, three of them zero. That makes a trivial setting look more involved than it is. The row spacing should read plainly, with a 1 px gap under each row and no extra locals.

Right now PointTable builds tableRowParams as TableLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It then declares leftMargin, topMargin and rightMargin as 0 and bottomMargin as 1, and passes all four to setMargins. None of these locals is used anywhere else. The existing comment already explains that the 1 px bottom margin leaves a gap under each row, so the named variables add no information. I'll pass the literals 0, 0, 0, 1 straight into setMargins and keep the comment directly above the call, where it still describes the one non-zero value.

I considered pulling the 1 px gap out into a class constant, but it appears only at this one place, so a constant would just be another indirection. Behaviour should stay exactly the same. The order left, top, right, bottom has to stay as it is, so the 1 must remain the last argument. A rendering check that each row still has a 1 px gap underneath and no side or top margins would pin this down.